When a course has no data, ListAdapter and ListAdapter2 both empty the row with the same block of reset steps, each written out separately. A fix to one copy can miss the other. The two adapters should share one definition of an empty row, so they stay consistent.

Today, in the else branch for a course without data, ListAdapter2 clears the title and teacher text and sets the four biaoqian tag views to GONE. It also cancels any pending Picasso request on mImageView and sets the image drawable to null. ListAdapter carries an identical copy. The cancel step matters because recycled rows could otherwise receive a late image from an earlier position. Keeping it in two places invites drift. I'll pull it into a package-visible static helper on ListAdapter that takes the title, teacher, image and a varargs list of tag views, and call it from both adapters. That works better than a shared base class, because the adapters' holders differ.

One detail is that ListAdapter2 passes `con` to Picasso. The helper can take its context from the ImageView instead, so it needs no adapter state. That should be equivalent, since Picasso.with uses a singleton anyway. A test should bind an empty course into a recycled row and check that every cleared field ends up as it did before: empty texts, all four tags GONE, and a null image.